Fragments that show a warning or notice to the user go through several different calls on the Notifications utility, namely show, showNotice and showToast. The chat picker warning and the other fragment warnings should all appear through one consistent, snackbar-style message path. That gives users the same look and behaviour everywhere.

Right now ShowChatWarningTask gives up if the chat fragment is not added or its page is not selected. Otherwise it calls Notifications.show with the fragment's activity, the message, 5000 and NoticeType.WARNING, and then dismisses the picker dialog. Other fragments do the same kind of thing through Notifications.showNotice or Notifications.showToast, so how a warning looks depends on which entry point a caller happened to pick. I want one shared entry point, SnackbarHelper.showMessage, taking the same arguments (activity, text, duration, NoticeType). Then every call site changes only in its import and method name.

The ordering in this task has to stay as it is. Both guards run first, the warning shows, and only after that does dismissPickerDialog run. The duration and notice type stay unchanged.

The same swap applies to the other fragments that call the Notifications methods. Whether Notifications itself can then be removed still needs a look. A test should check that the warning shows and the picker dialog is dismissed only when the fragment is both added and page-selected.